The rewarded video wrapper class ev is hard to read and maintain. Its three fields are named a, b and c, and a private helper is also named b. So b sometimes means the controller field and sometimes a method call, and a reader cannot tell which object handles each interface method without tracing the constructor. Please give the fields and the private load helper descriptive names so that delegation is obvious at a glance. Behaviour must stay exactly the same: same calls, same arguments, same public and interface method signatures.

Right now ev keeps three collaborators. There is the RewardedVideoAd passed in, stored as c. There is a cc built from the application context, the placement id and that ad, stored as a. There is a cb wrapping the cc, stored as b. Every interface method forwards to one of these. setExtraHints writes d and e on the cc, getPlacementId reads its b, c() reads its i, and the listener setter writes its c. Loading, invalidation, destroy, finalize and reward data go through the cb. The confusing part is that the private helper b(String, boolean) has the same name as the field b. It calls b.a(c, bid, loadFlag), so one line mixes a method named b, a field named b and a field named c.

I will name the fields by their role. The ad becomes rewardedVideoAd, the cc becomes state because it holds the data the wrapper sets and reads, and the cb becomes controller because it drives load, destroy and invalidation. The helper becomes load, since all four load entry points funnel into it. I am not renaming the interface methods a(boolean), a(String, boolean), a(int), b() and c(). They override members of dw, and renaming them would mean changing dw and its callers, which is outside a local cleanup. The fields inside cc and cb, such as state.d and state.i, keep their names for the same reason. Those belong to other classes.

The risk is mixing up the two meanings of b during the rename. I have to make sure b() still returns controller.f(), and that every former b. field access becomes controller. and not load. The constructor order matters as well. rewardedVideoAd has to be assigned before it is passed to cc, and state has to exist before cb is built from it. The comments about the application context and the null bid stay where they are.

No behaviour changes, so existing tests should pass without modification. If a test exists for this class, it should pin the forwarding. loadAd and loadAdFromBid pass true, a(boolean) passes its flag through, getPlacementId returns the placement given to the constructor, and destroy reaches the controller.